The app's share text about 《仙国志》 is written out as the same literal in more than one screen, and other game-specific values such as the feedback service key and the cache directory are hard-coded too. These values should live in one place, so that adapting the app or correcting the wording means one edit that every screen picks up consistently.

Right now ContentActivity's share button click passes a hard-coded Chinese promo sentence straight to UMServiceFactory.shareTo. MainActivity.share() repeats that same sentence. MainActivity also embeds "wlxgz" as the comment service key and "/weile/XGZ/" as the cache path. That path is used in three places: the cache size shown on resume, the delete on the cacheLayout click, and the size refresh right after the delete. If these copies drift apart, the two screens share different text, or the cache label measures one directory while the clean deletes another.

I'll move these into fields on a Constant class in com.garsaria.app and reference Constant.share, Constant.commentKey and Constant.path. A string resource would suit the share text, but commentKey and path aren't user-facing, so one class keeps all of them together. Constant.path must keep the leading and trailing slashes, because it is concatenated onto getExternalStorageDirectory(). Each activity needs the import. A check should confirm that both screens share identical text and that the cache size and the clean act on the same directory.